The job that checks what reaches a truck's stored vehicle data after the driver connects its device from the action bar only covers some device brands today, including the IOSiX. Xirgo, GenX 6, ATrack AX11, CalAmp LMU 4230 (over both BLE and Bluetooth classic), Lytx SV2 and Digi WVA have no end-to-end check, so a broken reader or transport for any of them would go unnoticed. Each of these brands should have a check that feeds a realistic message and confirms speed, odometer, engine hours and VIN are stored. ATrack status lines, which carry no odometer, should be stored with the odometer empty.

The test class runs under Robolectric. For a brand, `connect(type)` creates a vehicle asset whose ELD config holds the device type and MAC, then connects it. `assertStored` polls until a `VbusData` sample is stored and compares speed, odometer, engine hours and VIN, with the odometer passed as a primitive `double`. The IOSiX test waits inline for the app's GATT client on the shadow device, injects a characteristic change on the shadow GATT and asserts. That pattern works, but several brands the app supports have no check at all, so their readers and transports are untested end to end.

I want every remaining brand driven through its real connection path with Robolectric shadows, not by calling the parsers directly. Calling parsers would skip the part most likely to break: how each reader finds its service, subscribes or reads, and turns units into km/h, km and hours. The IOSiX inline wait for a GATT client is now needed by several BLE tests, so I'll pull it into a small helper and have the IOSiX test use it too.

Each brand has quirks I need to respect. The Xirgo reader reads characteristics from the second service it discovers, and I'm not sure which order the shadow lists them in, so I'll add two services with identical values. Its reads also have to complete after the read call returns, not inside it. So I'll wrap the captured callback and run `onCharacteristicRead` on a separate thread. The values come straight from the unit comments: speed 0x0208 divided by 10 gives 52, odometer in metres over 1000, engine hours in seconds over 3600. GenX 6 and the CalAmp over BLE subscribe through the client configuration descriptor (0x2902), so every notifying characteristic needs that descriptor. GenX 6 sends its serial before a sensor frame. The CalAmp record sits after a 3-byte header, with speed in cm/s and engine hours in twentieths of an hour (6430 gives 321.5). The CalAmp classic path reads the same bracketed record from an RFCOMM socket, so I'll feed the shadow socket's input stream before connecting.

The ATrack AX11 talks over TerminalIO, so the test needs the TIO manager initialised and the device added before connecting. Then it hands the status line to the connection for that MAC. That line has no odometer field, and the expected outcome is a null odometer, not zero. So `assertStored` must take a nullable `Double` and assert null in that case. The other brands pass values unchanged.

Lytx SV2 needs the phone on the camera's Wi-Fi. The asset config therefore also needs the Wi-Fi SSID, which I'll add for every brand since the others should ignore it. The active network info must report Wi-Fi with the quoted SSID as extra info. A loopback server socket on 8383 plays the camera: it writes one HOS JSON line with the current timestamp, then waits for the ack. Reaching loopback instead of the camera's real address probably depends on a project class, `StandInPort`, used as a Robolectric shadow alongside `HostAccountManager`, so I'll register both in `@Config`. I still need to confirm what each one shadows. For the Digi WVA, I'll broadcast a P2P connection change with the group formed and an owner address. Then I'll push one reading per field through the WVA adapter for that address, with its VIN preset.

The tests should pin down, for each brand, that at least one sample is stored and that the first has the expected speed, odometer (or none, for ATrack), engine hours and VIN. That shows unit conversions and field mapping through the real transport path. The IOSiX test should keep passing unchanged in behaviour after it switches to the shared wait helper.